In the balance/records screen, a failed "load more" skips a page: the next pull asks for the page after the one that failed. Refreshing can also leave the list mixed or stale. Records should load in order with no gaps, and a refresh should show only first-page results.

Right now `onPullUpToRefresh` increments the `pageNum` field before the request even starts. If that request fails or returns a non-zero `success`, the counter is already advanced, so the next pull skips that page. A second problem is the first-page reset. The network callback swaps `list` for a new `JSONArray` while the handler appends to `list` on the main thread. That reset runs off the UI thread, and it probably leaves the adapter holding the old list object.

My plan is to request `pageNum + 1` and set the field only inside the success branch, using the page the callback was called with. I'll send that page in `msg.arg1`, and the handler will `clear()` the existing list when it equals 1. That keeps the list object the same and does every change on the main thread. A failed load-more then retries the same page, and a failed refresh keeps the old rows. A test should check both: after a page-2 failure the next pull asks for page 2 again, and a page-1 success leaves only page-1 items in the same list.